The flowchart PDF labels the procedure with a "流程图名称：" title. It should render in the same Chinese font as the other PDF documents, not in a separately hard-coded Asian font. Procedure names often mix Latin letters and Chinese, and the Latin part, such as "Flow" in "Flow 流程图", must come out readable and extractable. Right now it may not, because the Chinese font probably lacks Latin glyphs.

In CreateImageExe the procedure-name cell is built from a single Phrase in one font. That font is created inline with BaseFont.createFont("STSongStd-Light", "UniGB-UCS2-H", false), so it depends on iText's bundled Asian font resources. BuildDocumentTask already resolves a CJK font for document PDFs, using a system property or a list of candidates. Its lookup is a private instance method over an instance field, so the flowchart code cannot reach it. I'll make that field static and the method public static, throwing DocumentException and IOException, so the flowchart PDF uses exactly the document font. I prefer this to copying the lookup. The font it resolves probably has no Latin glyphs, so any ASCII in the name would drop out or render badly.

To fix that, I'll run the text through a FontSelector. Helvetica goes in first and the Chinese font second, so Latin characters take Helvetica and the rest fall back to the CJK font. The order matters: Helvetica cannot encode the CJK characters, so they land in the second font. The ProcedureJobsTest check for Asian fonts should then ask getCjkFont() for a font and treat an exception as unavailable, instead of probing cjkfonts.properties. The test should name the procedure "Flow 流程图" and use PDFTextStripper to assert that the page text contains "流程图名称：Flow 流程图". That proves both scripts survive.